Every task that touches a DAO's database has to cast it to RoomDatabase before it can begin, commit or end a transaction, or before it can run a query. This is noisy and hides mistakes. Callers should be able to use the DAO's database field directly as a RoomDatabase, with no cast.

Right now HighlightStatusUpdateTask casts highlightDao.database to RoomDatabase on each of beginTransaction, setTransactionSuccessful and endTransaction. The likely cause is that the DAO classes declare the database field with a looser type than RoomDatabase, so every caller has to cast it. The same pattern shows up in the note-update, highlight-delete, bookmark-delete and bookmark-write tasks. It also appears in the query branches of DbTask, where the cast field is handed to DBUtil.query. The clean fix is to give the field the precise type once, where the DAOs declare it. I don't want to add a helper that performs the cast, because that would keep the loose type and only move the cast somewhere else.

That means HighlightDao, BookmarkDao, ReaderBookDao, FormatDao and PageDao all need their declarations looked at, and every place that assigns the field must pass a RoomDatabase. Everything else stays exactly as it is. The casts on updateColorStatement and the other statements and adapters are a separate matter, so I leave them alone. The transaction shape also stays the same: the shared statement is still released in the outer finally, and endTransaction still runs in the inner finally if the update throws. A test should check that the status update commits, and that a thrown update leaves the transaction uncommitted and still releases the statement.